The coroutine continuation class for restoreFromBackupDataEntry is annotated with an opaque `lva` annotation whose members are named `b`, `c`, `d` and `e`. Its constructor also takes an unclear `lum` completion type. This makes the debug metadata and the continuation contract hard to read. It should use the standard Kotlin coroutine types and annotation, to match the other backup continuations being tidied the same way.

Today RestoreFromBackupEntryContinuation carries `@lva(b = class, c = file, d = method, e = {75, 91, 94, 100})`. Its constructor accepts `lum completion`, which it passes to `super`. Judging by the members, `lva` plays the role of Kotlin's DebugMetadata, and `lum` plays the role of Continuation. The sibling classes for createBackupDataEntry, backup, restore and onPackagesAdded are being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. That uses the real member names `c`, `f`, `m` and `l`. Leaving this one on the old names would be inconsistent.

I import both types and rename the annotation members, b→c, c→f, d→m and e→l, keeping the values exactly. That means the class name, the file name, the method name and the line array 75, 91, 94, 100. I swap `lum` for Continuation in the constructor. I leave the superclass `luy` alone, because the other files keep `luy` (or `nhl`) for plain continuations as well. Its mapping probably still needs a look separately. The fields stay untouched. Callers that pass a completion should still compile, but that needs checking. A test should confirm the debug metadata still reports the same method and line numbers.